Several fragments look up the host activity's toolbar title and cast the toolbar to the support `Toolbar` type just to call `findViewById`. That ties them to one widget class and drags in an import they don't otherwise need. The title lookup should work without that cast, and its behaviour should stay the same.

In AboutFragment, onCreateView gets the activity's `R.id.toolbar`, casts it to `android.support.v7.widget.Toolbar`, then calls `findViewById(R.id.toolbar_title)` on it and casts the result to `TextView`. The inner cast adds nothing, because `findViewById` is defined on `View`, which is what `getActivity().findViewById` already returns. All it does is force the support Toolbar import. It would also break with a ClassCastException if the layout ever used a different toolbar class. I'm dropping that cast and the now-unused import. I keep the `TextView` cast, because `setText` needs it.

The same pattern appears in PollenStartFragment, AllergyInfoFragment and HtmlPagerFragment, so I'm changing them together. I drop the `Toolbar` import wherever nothing else in that file uses it; PollenStartFragment's imports still need a look. Null behaviour stays the same. If the activity has no toolbar, or the fragment is detached when HtmlPagerFragment's onPageSelected runs, this still throws. A test should check that the title text gets set in each fragment.